Screens keep acting on server responses after they have been closed. On the video screen, once the player initialises, the video list's request is no longer cancelled when the screen closes. The news and about screens never cancel their requests, and the user screen drops its menu load if paused mid-request. Closed screens should ignore late responses, and pausing shouldn't lose data.

In VideoActivity the single `disposable` field holds the subscription for the video list, probably started from onCreate. onInitializationSuccess then assigns its own `serverApi.loadData()` subscription to that same field, overwriting it. onDestroy disposes only `disposable`, so whichever subscription was stored first escapes and can still update a destroyed activity. The comment there even admits only the last stored subscription is disposed. I'll give the first-video load its own field, `disposableFirstVideo`, and dispose both in onDestroy. A CompositeDisposable would also work. A second field is the smallest change and keeps the two loads easy to tell apart. If initialisation fails, the new field stays null, and the safe call handles that. While I'm there, the empty error callback should log the failure through `Log.d`; I need to check that `Log` is imported.

The same kind of bug appears elsewhere. NewsActivity and AboutActivity need an onDestroy that disposes. UserActivity disposes in onPause, so a pause and resume while loading cancels the menu for good, and that dispose belongs in onDestroy. To test this, the stub server needs a way to hold responses back. One test should destroy each screen mid-load and assert its view stays empty while a fresh instance fills. Another should pause and resume the user screen mid-load and check that the grid still fills.